The boolean parameter that the SententialEditor constructor and its init method take to switch paren matching on or off is named "parenBouncing". It is passed straight to setParenHighlighting, so the name no longer says what it controls. Readers and subclass authors have to guess that "bouncing" means highlighting. The parameter should carry a name that matches the highlighting feature it toggles, with no change in behaviour.

At present the public constructor accepts a boolean called parenBouncing and forwards it unchanged to the protected init. Init passes it to setParenHighlighting after setParenHighlightingStyle(parenStyle) has registered a highlighter. The surrounding code, including the field _fParenHighlighting and the comment about _fParenHighlighter being added as a caret listener, already speaks of highlighting. The parameter name is the one leftover that calls it "bouncing", and it misleads anyone reading the signature or overriding init.

I plan to rename the parameter to parenHighlighting in both the constructor and init, and at its single use inside init. Java parameter names do not affect the signature, so callers and subclasses that call or override init keep compiling. Overrides may keep their own names, though a quick look at subclasses' init overrides is probably worthwhile for consistency. I am not renaming the methods or the field, since they already use the right word. Behaviour is identical: the order of setEditorKit, setDocument, the style call and then the toggle stays the same. No new test is needed beyond existing ones that construct editors with paren highlighting on and off.